The language settings now live in the `settings` package, and the device-name helper is now called on a Context. The phone-number interceptor still points at the old locations, so it no longer builds. It needs to compile again and keep sending the same identifying headers on every request.

Right now `PhoneInterceptor` imports `LanguageManager` from the `language` package. It also builds the `model-name` header by passing `clientFactory.context` into the free function `getDeviceName`. Both of those have moved. `LanguageManager` and the `Language` enum are now in `settings`. `getDeviceName` is used as an extension, so `RequestHeaders` and `HashInterceptor` call `ctx.getDeviceName()`. I'm making the smallest change that gets this file building: switch the import to `settings.LanguageManager` and write `context.getDeviceName()`. I'm not reworking the interceptor.

`HashInterceptor` now reads `clientFactory.tokenKey` and `clientFactory.ctx`. This file still uses `hash!!` and `context`. I'm not changing those here, but I still need to check that the factory this interceptor gets still has those members. The header names, version "4.5.0" and platform stay the same. A test should check that a request passing through this interceptor gets a `model-name` header with the device name, plus the unchanged `uuid`, `hash_sum` and `userPhone` values.